Two test helpers repeat the same login-screen steps. PairedTrampoline.openHome logs in, waits out home's delayed check and settles. GeofenceTest has a private copy that is fixed to one phone number and password. Tests should share a single way to log in through the screen with any account, so the timing steps cannot drift between copies.

Right now openHome seeds the account and opens LoginActivity. It logs in as ACCOUNT with "secret123", moves to HomeActivity and idles the main looper for 100 ms so home's delayed check runs. Then it settles and goes on to pair a trampoline. GeofenceTest has its own logInOnScreen with the same open, log in, next, idle and settle steps, but with "13800000000"/"secret1" built in. Having two copies means a change to home's delay would have to be fixed in both places.

I'll pull the screen part out of openHome into a public static helper on PairedTrampoline that takes the account and password and returns home. Seeding the account stays with the caller, because GeofenceTest seeds its own and logs in several times. openHome then seeds and calls the helper. GeofenceTest drops its copy and the ShadowLooper, TimeUnit and LoginActivity imports that only the copy used, and calls the shared helper. The tests should still pass unchanged: geofence counts across repeated logins, and openHome's bind-device start.